The DAO classes each keep a converter-holder field, but the types behind them are scattered. Some use a JSON map parser from one of several packages, others a different holder or a list holder. The field names also claim "prepared statement". Every DAO should hold one consistent converter type, so the data layer is uniform and easier to follow.

Right now LocationQuantDao imports jsonparser.JsonMapParser and keeps a field named __preparedStmtOfDeleteAll built with 28. The field isn't a prepared statement at all. It only holds the index the adapters read from their owner. Its neighbours use the same pattern with a different class each time: JsonMapParser from jsonparser, jsonparsing, parsing or parsers, ConverterHolder, ListConverterHolder, DaoConverter. That spread is the problem. I'll introduce a single Kotlin class, converters.ConverterHolder, with a JvmField index, and point every DAO at it. Renaming the field to sharedState also stops it pretending to be a delete statement.

In this class I keep the value 28 and drop the now-unused import. I'll write the type fully qualified rather than import it, to match the other DAOs being touched. Anything that read __preparedStmtOfDeleteAll, probably the insertion or update adapters reaching into their owner, still needs a look and must use the new name. A test should check that LocationQuantDao still builds with index 28.